The parameterized audio screen test only checks that opening the screen shows the playlist and that refresh works. Playback controls, seeking, pause and resume, next and previous, stop, shuffle and repeat persistence, track info for bundled tracks and streams, setting a track as ringtone, notification or alarm sound, sharing, and surviving rotation all have no coverage. Regressions in any of these would go unnoticed across every audio screen variant. I want the suite extended so these user-facing behaviours are exercised end to end. Each test should also clean up the screen and services, so one test's receivers don't leak into the next.

The test class runs once per audio screen variant under the parameterized Robolectric runner. It starts a local HTTP server and swaps the proxy selector. It has helpers to open the screen, reach rows of the recycler, find toolbar menu items, read a TextView's text, and settle the main looper until a condition holds. Today the only scenario checks that the playlist has four entries and that refresh re-requests the list. The @After method only stops the server and restores the proxy. The activity controller is never stopped and the bound services are never destroyed.

That teardown gap becomes a real problem once tests start playback. The comment I want to leave explains why: the broadcast manager outlives the test, and the screen unregisters its receivers only on stop. A test that leaves the screen running could therefore have stale receivers react to the next test's broadcasts. So teardown should drive the controller through pause, stop and destroy, and call onDestroy on every service the test collected. Only after that should it stop the server and restore the proxy. I'll rename the method to reflect that it now closes things too.

For the new scenarios I'll add small helpers rather than repeat lookups. One returns a view by id, and the existing text helper will reuse it. Another reads text from the latest dialog. A third finds the first row whose item type is a live stream, so stream tests don't hard-code a position that may differ per variant. The next one long-presses a row, takes the context menu from the latest AlertDialog, finds the entry whose title matches a string resource, dismisses the menu and passes the item to onContextItemSelected, failing if the entry is missing. The last one pops the next started activity, asserts it is ACTION_SEND, and returns its EXTRA_TEXT.

The playback test should pin down the visible contract. Tapping row 0 shows the pause button and the track title, and the total time is "1:00". The seek bar max is 60000, and current time advances. Seeking via the listener moves the service position past 30000. Pausing swaps in the play button, and the current time blinks invisible and back. Resuming keeps the position, and next and previous change the title. Stop from the menu resets the time to "0:00". Shuffle and repeat should survive recreate. Clicking the repeat and shuffle indicators should produce the right toasts, and the modes should reach the service. "Go to current track" should toast when nothing is current.

Track info has two paths. Bundled tracks show tag fields, namely artist, album (which depends on the variant's simple name) and year. Streams show the status page, parsed from a canned response. I'll also call showDialog(3) with no track to hit the "unable to get track info" toast; that id is unclear, and I should confirm it maps to the progress dialog. The ringtone test has to walk the permission steps. First WRITE_SETTINGS is denied, confirming the dialog sends the user to ACTION_MANAGE_WRITE_SETTINGS. Then the mode is allowed and the activity result is returned. Next WRITE_EXTERNAL_STORAGE is requested, granted and answered, after which the default ringtone URI is set. Notification and alarm follow directly, and a stream gives the "unable to set live stream" toast.

Sharing should send the app name when idle, the track title while playing, and the stream URI from the context menu. Rotation should keep the playlist, the playing track and the open track info dialog showing row 1's data. All of this needs the new imports: AppOpsManager, ShadowEnvironment for mounted storage, ShadowToast, ShadowActivity and SeekBar, among others.